The login chooser and other UI screens are named as "Fragment" classes, such as LoginChooserFragment, yet they are plain panels, not Android fragments. The names mislead anyone reading the code. These UI classes should be named as panels, and login flows should behave exactly as before.

In GameStateHandler, startLogin checks AccountData.loggedIn. When the user is not logged in, it hides the loading indicator and builds a LoginChooserFragment from GameActivity.current, the handler itself and this.session, then calls show(). Otherwise it defers to super.startLogin(). The class name suggests an Android Fragment, but it is used as a self-showing panel. The same naming problem affects the diamond market and account-binding screens. I am renaming these to LoginChooserPanel, DiamondMarketPanel and RegisterAccountPanel. I am keeping them as panels rather than turning them into real fragments, because a real fragment would bring lifecycle and transaction changes that nothing here needs.

In this file, only the import and the constructor call change. The arguments and the show() call stay the same, so the branch logic is untouched. Every caller has to switch over together, including ChooserOpenListener, RegisterClickListener and PromptHandler. Any remaining references, such as layouts or reflection, probably still need a search. A test should check that a logged-out startLogin opens the chooser panel and that a logged-in one still calls the superclass.